In the dictionary settings screen, the dialog's save handler builds its request object under the vague name `varItem`. It reads poorly next to the surrounding code. Rename it to something that says what it is, a dictionary request payload. Behaviour must not change: adding and editing must still send the same fields and close the dialog as before.

The confirm handler in PageSettingActivity's dialog creates a DictionaryReqRes. It sets type 1 to match initList, along with dict_sort, dict_name from edSSQY, status "1" or "0" from chkZDZT, remark from edBZ, and dict_type from edSZQY. It then calls mPresenter.addId when isType is true. Otherwise it sets the id and calls mPresenter.editId. The only problem is readability: `varItem` is a generic placeholder name that hides the object's role. I'll rename it to `res`, short for the DictionaryReqRes type, and leave every setter call, the branch and the order untouched.

The variable is local to this click handler, so every use sits in this block and nothing outside it needs to change. I still need to check that no other local named `res` is in scope in that method, because a clash would not compile. No new behaviour needs a test. An existing add or edit check, if there is one, should still pass unchanged: the request carries type 1 and the status string, and the id is set only on edit.